The basket view model no longer builds against the current basket callback result and request-item types. Its load, checkout, remove and quantity-update callbacks and its request item need to compile again, keeping their behaviour: failures still surface as basket errors, checkout success still hands on the order, and a quantity change still targets the same basket item.

Today the callbacks passed to basketManager.loadBasket, checkout, the remove path and the quantity update read isFailure and isSuccess as properties. The quantity update also builds a BasketRequestItem with a named argument basketItemId. The result type now probably exposes these checks as functions, and the request item's id parameter is probably simply id, so these call sites no longer compile. I could add property-style aliases or an extra constructor parameter on those types to keep old callers working. But the neighbouring product detail view model and basket fragment are being moved to the same accessors (isFailure(), isSuccess(), getProductMaxQuantity(), isRemoving and so on), so aligning the call sites keeps one way of reading a result. The fix is isFailure() and isSuccess() at each check and id = basketItem.id in the request item.

Semantics must not drift. Failure results are still cast to BasketError and a successful checkout result to Order, so a wrong type would still throw. The remove path still sets RemoveItemSuccessState before checking the result, so on failure observers still see that state followed by the error. Tests should pin down these points. A failed load, remove or update emits the error state. A successful checkout passes the order through. The update request carries the existing item's id, product, variant and fulfilment point unchanged, with only the quantity altered.